Several callback parameters and locals in the tag editor and related Compose content classes have generic names like `booleanCallback` and `actionCallback` that say nothing about their role. In `AnimatedVisibilityContent`, the `Function1` passed in is stored as `onDismiss`, yet the constructor parameter and locals still call it `booleanCallback`, and the remembered dismiss action is called `actionCallback`. This makes the remember/changed logic hard to follow and review. Rename these so each name says what the callback does, and keep behaviour exactly the same: same remember keys, same arguments and flags passed to `labeledField`.

`AnimatedVisibilityContent` has two variants. Each builds an editable field for a map entry of `TagField` to `EditorFieldState`. Each reads the field's text state and resolved label and builds a bottom-padded modifier. It then remembers a `DismissAction` built from the stored `onDismiss` function, the entry and the `MutableState`. That value is rebuilt when `changedInstance` on the callback, or `changed` on the entry or state, reports a change, or when the remembered slot still holds the empty sentinel. Variant 0 also remembers a `SwitchLambda` keyed only on the entry. Variant 1 remembers a `TagEditorLambda` keyed on both the callback and the entry. Both then call `TagEditorKt.labeledField`. Variant 0 passes true and the field's enabled value with flags 196992 and 0. Variant 1 passes false twice with flags 384 and 160.

The problem is naming, not logic. The field is already called `onDismiss`, but the constructor parameter is `booleanCallback` and so are the locals that copy it. A reader has to trace the assignments to see that these are one object. The remembered `Function0` is called `actionCallback`, which hides that it is the dismiss action handed to `labeledField`. The same generic names recur across the codebase for unrelated things. `actionCallback` is used for a settings click, a toggle-album action, an add-click handler, and even a remembered `Function1` list-content lambda in `AlbumPullToRefreshContent`. A search for either name finds a pile of unrelated hits.

My approach is a pure rename, file by file, using the role each value plays at its use site. Here the parameter and locals become `onDismiss` and `onDismiss2`, matching the field. The remembered values become `dismissAction` and `dismissAction2`, matching the `DismissAction` type they hold. I keep the numbered-suffix style for the second branch rather than adding scoping blocks, so the switch keeps its current shape and the change stays a rename. A shared generic name would repeat the original problem, so I don't use one. In the sibling files I pick names from local context. In `DismissAction` the parameter becomes `callback` to match its field. In `TagEditorLambda`, case 16 gets `onOk` and `onCanceled` for the -1 and 0 result codes, and case 11 gets `onResult`. Elsewhere I use names like `toggleAlbum`, `addClick`, `onSettingsClick`, `listContent`, and `firstCallback` or `callback` in `BackgroundAction`.

The risks are the usual rename hazards. Shadowing is one. `onDismiss` as a constructor parameter shadows the field, but the assignment uses `this.onDismiss = onDismiss`, so it still writes the field. In `invoke` the local `onDismiss` is read from `this.onDismiss` before use, so nothing changes. The order of the `changed`/`changedInstance` calls and of the remember slots must stay exactly as it is. Compose reads remembered values by position, so reordering would break recomposition. The existing comments still apply unchanged. The one in `TagEditorLambda` that names the callback needs updating to say `onResult`.

Nothing outside the edited names should need to change, because callers pass these values by position. Names of local variables and parameters are not part of any call signature. I still need to check that no reflection or named-argument call site relies on the old names, and any other users of the old names in the remaining files need the same treatment.

For tests, nothing new is needed for a rename. The existing compile and UI tests should pass unchanged. If there is a composition test for the tag editor, it should confirm three things. The dismiss action is not rebuilt across recompositions when the callback, entry and state are the same. Invoking it still calls the callback. Variant 1 still passes false for both boolean arguments to `labeledField`.